The combo box list renderer in ComponentCreator keeps its own small HTML-escaping helper, which duplicates the escaping already done inside FormattedTextBuilder. There should be one shared escaping routine, so labels with special characters are escaped the same way everywhere and fixes only need making once.

Right now the renderer's getListCellRendererComponent builds an HTML label when an entry has both a value and a grey secondary value and the index is non-negative. It escapes both parts with a private static escape that only replaces &, < and >. FormattedTextBuilder already has a private escape that loops over each character with a switch. Keeping two copies invites drift: the renderer's version may already miss characters that the builder handles. I'll make the builder's escape public with a short doc comment and have the renderer call FormattedTextBuilder.escape for both values. Then I'll delete the local helper and add the import. Copying the builder's logic into the renderer would just recreate the duplication.

The output may change a little for entries with characters beyond those three, depending on what the builder's switch covers, so that still needs a look. A test should render an entry whose two values contain &, < and >. It should check that they come out escaped inside the html and font wrapping. It should also check that the plain path (index below zero or a null second value) stays unescaped.